The recharge test in XinYueAccountTest ends by looking for the paid balance ("100.00") anywhere in the XinYue window after the recharge page closes. That no longer matches where the balance is meant to be checked. After a recharge is marked paid, the test should open the personal centre (the 账户 tab) and confirm that it shows the new balance as "￥100.0".

At the moment, rechargeOrdersStayUnpaidUntilPaid marks order 7 paid and asserts that the spread account balance is 100.0. It then taps tvTitle to leave the recharge screen and waits for "100.00" to appear anywhere under the window's decorView. That is a loose check on the home screen. What I actually want to verify is that the personal centre fragment shows the updated balance. The centre formats it as "￥100.0", so the test should look there for that exact text.

The steps to reach the centre already exist inside openPersonalCentre: call AppFlow.later, tap tvAccount, and wait for a resumed PersonalCenterFragment. That helper also opens XinYue, which this test has already done through xy. So I'll split the navigation into a separate personalCentre() helper that works on the current xy, and have openPersonalCentre call it, which keeps the X14 tests unchanged. The recharge test will then call personalCentre() and wait on the fragment's requireView().shownText("￥100.0"), which scopes the check to that fragment. I'll also update the X11 doc comment so it says the balance is checked in the personal centre.